In the combo box class, the helper that turns a float array into boxed values carries the same name as the one that turns an int array into Integers, although it returns Floats. Every float-array constructor therefore reads as if it builds Integer items, which misleads anyone maintaining or reviewing the class. The helper's name should say what it produces, so the float constructors read correctly next to the int ones. Behaviour should stay exactly as it is.

Right now clComboBox has two static helpers, both called makeInteger. One takes int[] and produces Integers. The other takes float[] and returns Float[]. Overload resolution by parameter type picks the right one, so the float constructors already get Float items at runtime. The problem is only how it reads: makeInteger(items) in a float[] constructor looks like a conversion to Integer, which it is not. The float[] overloads involved take no labels, JLabel labels, String labels, or String labels with icons, and each of them delegates through this call.

I'll rename the float overload to makeFloat and update the four float[] constructors that call it. The int path, makeJLabels and the rest of the delegation chain stay as they are. Keeping the overload and adding a comment would also work, but the comment would sit right next to a misleading name, and the name is what readers see at every call site. A neutral name like makeBoxed would still hide the type, so I prefer makeFloat.

The helper is declared static final with package access, so something else in the same package might call makeInteger with a float[]. Those callers would stop compiling after the rename, so I still need to search the package for them. Behaviour should be unchanged, so a test only has to show that a combo box built from a float[] holds Float items, in order, with the expected labels. A second test should show that the int[] constructors still give Integer items.